The application class's startup code is nearly impossible to maintain. The downloader setup, the analytics tracker switches, activity tracking registration and the date-time library bootstrap are all written against short, meaningless names. Nobody can tell which downloader flag is being turned off, which tracker feature is enabled, or what the channel lookup for custom dimension 1 really is. I want onCreate to read in terms of each library's documented API and to say plainly what each download extension does. Startup behaviour must stay exactly as it is today: same settings, same order, same values.

Today onCreate runs AppInitializer, then calls b.b.b.a.c_4.a(this), initialises Utils and silences LogUtils. It then builds a downloader config through b_2.a.r.a(this), calls a(false), c(false) and b(false) on it, and registers PrimaryDownloadExtension and SecondaryDownloadExtension. It sets the external cache path, falling back to an empty string when getExternalCacheDir returns null, and sets a HttpClientProvider. Finally it installs everything with b_2.r.a. After that comes the Google Analytics tracker, with three boolean calls c, b and a, custom dimension 1 from g_2.a(context, "coolapk") and the Android ID as uid. Firebase is set up next, followed by c.d.a.a.a(context). Nothing in these names tells a reader what is configured, and that is the whole problem.

My plan is to express every call through the public API of the library it belongs to. The downloader becomes the rxdownload3 DownloadConfig.Builder, created through Builder.Companion.create. The three flags become enableDb(false), enableNotification(false) and enableService(false), in the same order. Extensions go through addExtension, the path through setDefaultPath, and the client factory through setOkHttpClientFacotry. That misspelling is the library's own method name, so I keep it. Installation goes through DownloadConfig.INSTANCE.init. The tracker calls become enableExceptionReporting(false), enableAdvertisingIdCollection(false) and enableAutoActivityTracking(true). The channel lookup becomes WalleChannelReader.getChannel with the same "coolapk" argument. The last call becomes AndroidThreeTen.init, and activity registration becomes ActivityTracker.INSTANCE.register(this).

I could wrap the unclear names in helpers with readable names and leave the call sites alone. That would only add a layer that hides the same opacity. Calling the real APIs directly lets someone check the behaviour against library documentation.

The two download extensions also get names that describe their jobs: FileExistCheckerExtension and FileDeleteExtension. Registration order has to stay the same, first the exist checker and then the delete extension, because the downloader probably consults extensions in the order they are added.

Ordering matters throughout. DownloadConfig.INSTANCE.init must still come after every builder setter, as the existing comment says. The null fallback for the cache directory stays as it is, so the downloader gets an empty path and never null. The tracker ID still comes from CipherClient, and the uid still comes from DeviceUtils.getAndroidID, both unchanged.

This cannot land alone. HttpClientProvider has to implement OkHttpClientFactory and expose build() in place of a(), and it now obtains the client through ApiClient.Companion.getOrCreate().getOkHttpClient(). Any other ApiClient callers, such as the Glide loader factory, need the same accessor. The reactive code in ScreenshotMonitor and the OkHttp fetcher move to named RxJava and OkHttp calls in the same spirit. MediaScanner and NotificationHelper callers switch to INSTANCE. I still need to check the rest of the project for remaining uses of the old names.

A startup test should pin down the following. The app starts cleanly. The installed DownloadConfig has database, notification and service disabled and both extensions registered in order. The default path is the external cache path, or empty when that is unavailable. The tracker has exception reporting and advertising ID collection off and auto activity tracking on. Custom dimension 1 carries the channel, or "coolapk" when none is embedded. The date-time library is initialised before any code uses it.